The purchase-recommend adapter still goes through the unclear `t5.c_2` event-bus wrapper and takes its event classes from the old `events` package. Meanwhile, the surrounding playlist, search and introduce screens now use the project's `com.lorvevia.ergedd.event` classes and the standard greenrobot bus. This adapter should post to that same bus with those same event classes. The point is that its play, playlist and "show more" events reach the screens that are subscribed to them.

The adapter currently posts three kinds of events through `c_2.e().n(...)`. When playback is already requested it posts a `PlayerStateEvent(1)`, and it always posts the playlist info before starting `LrcActivity`. `onMoreClick` posts a `ShowMoreEvent`. The event classes come from a bare `events` package. Elsewhere, subscribers such as the introduce fragment are moving to `EventBus.getDefault()` and to the `com.lorvevia.ergedd.event` types. If the adapter keeps the old imports, it probably either stops compiling once the old package goes away, or it posts instances of types that those subscribers no longer listen for.

The fix is mechanical. I swap the four event imports (`AlbumCoverLoadEvent`, `AudioChangedEvent`, `PlayerStateEvent`, `ShowMoreEvent`) to the `com.lorvevia.ergedd.event` package. I replace the `t5.c_2` import with `de.greenrobot.event.EventBus`, and I turn each `c_2.e().n(x)` into `EventBus.getDefault().post(x)`, matching the mapping the sibling files use. I keep the call order exactly as it is: the conditional `PlayerStateEvent` first, then the playlist post, then `LrcActivity.start`. The statistics rules stay untouched: BBX-only reporting for PAY and VIP items, and the video-only `bbx_video_album_introduce_more_click` event. Any other `c_2` uses in this file still need a look so that no calls to the old wrapper remain. Each `AudioChangedEvent` and `AlbumCoverLoadEvent` usage also has to resolve against the new classes.

A test should check that tapping an item while playback is already requested posts a `PlayerStateEvent` with state 1 and then the playlist object on the default bus. It should also check that `onMoreClick` posts a `ShowMoreEvent` for any object, while statistics fire only for a `VideoModel`.